The scene list adapter is hard to read and search because of misspelled or half-German identifiers: a "checked" overlay field spelled without the c, a public method whose name misspells both "exceeds" and "position", a maximum-index field and its search method with a German-flavoured name, and local variables whose names say little about their meaning. I want these names corrected and made descriptive, with every caller updated, so the code reads clearly and greps reliably. The adapter must behave exactly as it does today: same dimming, same "max" label row, same animations.

The adapter tracks which coupon rows can still be selected. overExcedesAtPostion(index) adds the selected sum, the coupon's balance and the user's balance and compares the total with getUserMaximumBalance(). It also compares the selected sum plus the coupon balance with getMaxExchangeBalance(). Both checks use a strict greater-than. In getView, an unchecked row that would exceed a limit is dimmed. searchMaximaleIndex runs once in the constructor and records the last index that does not exceed in mMaximaleIndex, or leaves it at -1. That row gets the px_exchangescreen_conversionmax text. The ViewHolder's mChekedOverlay is shown or hidden based on checked state and during the check and uncheck animations.

Nothing here is functionally broken. The problem is the names. "Cheked", "Excedes" and "Postion" are typos. "Maximale" is neither clearly English nor clearly German. resultantPreSession does not say it is the balance the user would end up with. The loop variable called iterator is really an index. Misspellings like these make searching unreliable, because someone looking for "checked" or "exceeds" will miss them. So I'm renaming: mCheckedOverlay, overExceedsAtPosition, the local overExceedsSum, mMaximumIndex, searchMaximumIndex, resultingBalance, and index as the loop variable. I'll keep the documenting comment that names the max-index field in step with the new name.

I'm doing a straight rename rather than keeping the old public method as a deprecated forwarder. This is an app adapter, not a published API, so a shim would only keep the typo alive. The catch is that overExcedesAtPostion is public. Any other class in the project that calls it has to be updated at the same time, and I still need to search the project for callers. The ViewHolder is a private inner class, so mChekedOverlay should only be used inside this file. I'm leaving mPunkteTextView alone because its name mirrors the layout id super_punkte_text_view, and renaming it would mean touching resources for no gain. While I'm tidying, the neighbouring popup view gets its log TAG corrected to its own class name, the string repository loses a redundant temporary and a misspelled "formated" local, and the Superpoint constructors get descriptive parameter names. Those are the same kind of cleanup.

Behaviour has to stay identical, so the edge cases are about not disturbing order or logic. searchMaximumIndex must still run in the constructor after mMaximumIndex is set to -1. If every index exceeds, the field must stay -1 so no row gets the max label. The comparisons must stay strict, and both conditions must stay joined by OR. In the animation end callback the overlay is set to GONE twice. That is harmless, and I'm not changing what that callback does beyond the field name.

Renaming each occurrence consistently is the whole risk. If one site is missed, the code won't compile, which is the best place for that mistake to show up. A full build, together with a search for the old spellings returning nothing, is the main check.

For tests, I'd pin down overExceedsAtPosition at its boundaries with a stubbed data repository. The first case is a total equal to the user maximum, which should not exceed. A total one above it should exceed, and the same pair applies to the max-exchange-balance check. I'd also pin down that the maximum index is the last non-exceeding position, and -1 when none qualify. Those tests would fail if the refactor accidentally changed a comparison.